The audio database helper has a few related faults. Upgrading the database version clears the stories and checked tables but leaves the offline-audio table alone, so offline data and schema never get rebuilt. Calling close() can crash when no database handle was ever opened. The lists of checked stories and offline audio come back with the audio type and the like-image swapped, so screens that filter or label by type go wrong. Cursors are also left open after every query. I want an upgrade to rebuild all three tables, close() to always work, the type fields correct, and no leaked cursors.

Right now onUpgrade drops TABLE_BLOGAUDIO and TABLE_CHECK and then calls onCreate, and its doc comment says only biblestories and storieschecked lose their rows. The offline table, TABLE_BLOGAUDIO_OFFLINE, is never dropped. So after a version bump it keeps its old rows and old layout. If onCreate creates that table without an "if not exists" guard, the upgrade probably throws; I still need to check onCreate to be sure. Either way the offline table does not follow the same reset rule as the other two. The fix is to drop it alongside them and update the comment to name data_offline, so the comment matches what the code does.

The close() override calls db.close() on a field and then super.close(). Many methods get a local SQLiteDatabase from getWritableDatabase() instead of using that field. That means the field is probably null whenever the instance closes before whatever code assigns it has run, and close() then throws a NullPointerException before super.close() can release the helper. A null check before db.close() is enough. I won't rework how the field is assigned here, because other callers may rely on it and that needs a separate look.

The type mix-up is in the two list builders that fill ModelBlogRadio through setters, which are probably getAllBlogAudioCheck and getAllAudioOffline. They map column 5 to setImageLike and column 6 to setTypeAudio. The single-row getters pass columns 0 through 7 in order to the ModelBlogRadio constructor, and the counting queries match on the type. Both of these suggest the type sits at column 5 and the like-image at column 6, so the setters have them backwards. I'll swap the two setter calls and leave the constructor-based getters as they are, since they already agree with that column order. I could reorder the table columns instead, but that would change the schema and break the getters that are already correct, so swapping the setters is the smaller and safer change.

Every query path leaves its Cursor open: the single-row getters, the list builders, and the count helpers that return cursor.getCount(). Each should close the cursor once it has what it needs. In the count helpers that means reading getCount() into a local before closing. In the list builders the close goes after the do/while loop, so it runs whether or not moveToFirst succeeded. In the single-row getters the model has to be built from the cursor before it is closed. I'm not adding try/finally here, because an exception mid-read would already leave the helper in a bad state, and plain closes keep this change small.

An edge case for the upgrade is that dropping the offline table throws away downloaded-story records. That is consistent with how the other two tables are treated and is now written in the comment. For close(), calling it twice should still be harmless, because the guard only covers the null case and SQLiteDatabase.close on an already-closed handle is fine.

The tests should pin down three things. First, getTypeAudio on both the checked list and the offline list returns the stored type, such as "junior_stories". Second, after adding an offline row and calling onUpgrade on the writable database, getAllAudioOffline is empty. Third, calling close() afterwards does not throw. The existing count and title assertions should keep passing unchanged.